The material home screen no longer builds alongside the code it depends on. Its shared view-binding base class now uses different callback names. Several tab fragments have renamed factory methods and expose their settings as properties. The navigation library no longer offers the back-stack list we read when tabs change. The storage permission list is also reached differently now. I want the home screen to compile and behave as it does today: the same tabs, flags and chain-argument wiring, the same rule for popping a child page when the visible tabs change, and the same photo-tab permission gate.

The home screen extends ViewBindingActivity and builds nine tabs in tabsById. Each tab comes from a fragment factory or constructor and carries a flag bit. After creation, the chain argument goes to the element, subtitle, background and style tabs. When the visible tab set changes in a way that leaves the current fragment stranded, the screen reads navController.backQueue and pops only when it holds more than two entries. The visibility check hides the photo tab, flag 16, unless the media permissions are granted, using StoragePermissions.storagePermissions. The fragment overrides createBinding3, setupBinding and setupViews from its base class.

Every one of those touch points has moved underneath this file. The base class callbacks are now createBinding, renderBinding(viewBinding) and onBindingCreated(binding, savedInstanceState). Sibling fragments such as ElementHomeFragment, SubtitleHomeFragment and StyleListFragment are already being moved to those same three names. The tab fragments now expose different factories: ElementHomeFragment.createInstance(), PhotoHomeFragment.create(), BackgroundHomeFragment.newInstance() and MaterialFavoriteListFragment.create(). BackgroundHomeFragment takes its chain argument through a materialChainArgument property rather than a setter call. The navigation library no longer lets us read backQueue, so the public currentBackStack StateFlow is the replacement. ElementHomeFragment makes the same switch for the same "more than two entries" check. The permission list is now referenced as a top-level storagePermissions, so the import has to point there.

I want to keep this a mechanical migration and not redesign anything. The bodies of the renamed overrides stay as they are. renderBinding stays empty, and onBindingCreated keeps setting the tab layout to scrollable, the offscreen page limit to 1, and blocking swipe paging. I could have kept thin wrappers with the old factory names on the tab fragments, but those fragments are already being migrated, and calling their current names keeps one convention across the module. For BackgroundHomeFragment, plain property assignment matches how the other migrated files now set controller properties.

The back-stack check needs the most care. Swapping backQueue.size for currentBackStack.value.size only keeps the "> 2" threshold meaningful if both count the same kinds of entries, including the graph entry. I believe they do for this use, but I still need to check how this navigation version fills currentBackStack. If the counts differ by one, the screen would either pop its own root or fail to pop a hidden child page. Reading .value is a point-in-time snapshot, which is what the synchronous check needs; collecting the flow would be wrong here.

The casts on tabsById entries 1, 3, 5 and 6 still rely on the factories returning those concrete types. I need to confirm that the renamed factories still return ElementHomeFragment, BackgroundHomeFragment and so on, not a base type. I also need to confirm that the top-level storagePermissions is the same list, so the photo tab's visibility rule is unchanged. The tabs not touched here, including ImportedMaterialAggregationFragment.newFragment() and MaterialStyleFragment.newInstance(), keep their calls, and I should make sure those still exist.

A test should cover the tab-change path. With one visible tab that differs from the current fragment, and more than two back-stack entries, exactly one pop should happen. With two or fewer entries, nothing should pop. It should also check that each of the four chain-argument tabs receives the argument from the screen's argument. Finally, it should check that the photo tab is hidden when the media permissions are missing and shown when they are granted, with the flag 512 tab always hidden.